The random entity spawn procedure keeps its per-tick roll in a local called `rsNumber`, and the lurking man's spawn procedure keeps its scream choice in `srNumber`. Neither abbreviation says what the value is for, so anyone reading or tuning the spawn chance or the scream selection first has to work out what the variables mean. Give these locals names that describe their purpose. Spawning and scream behaviour must not change at all.

In `RandomEntitySpawnProcedure.execute`, `rsNumber` gets a rounded draw from `Mth.m_216263_` over 1 to 200. It is read once, in the `rsNumber == 1` condition, together with the check on the block under the candidate spawn point. The comment above the roll already calls it a draw. The variable is the random number that gates a spawn, so I'll call it `randomNumber`, which matches the comment and what the value does. The surrounding locals, `SpawnEntityNumber` and `spawnX/Y/Z`, already have descriptive names, so they stay as they are. In `LurkingManOnInitialEntitySpawnProcedure`, `srNumber` chooses between the two scream branches, so `screamNumber` describes it.

This is a pure rename inside each method. The variables are method-local doubles, so nothing outside the method can refer to them. I only need to catch every occurrence: the declaration, the assignment and the comparison in the spawn procedure, and the declaration, the assignment and the two comparisons in the scream procedure. A missed one will fail to compile, so there is no silent behaviour change to worry about. The draw ranges, rounding and comparison values stay exactly the same, and so do the existing comments about the odds. I won't touch the other odd names in these files in this pass. A test would at most confirm that both files compile and that the spawn and scream paths act as they did before. There is no new logic to pin down.